Several activities still wrap findViewById calls in a redundant (View) cast, for example upidConfigDetails, bankConfigDetails, EstimateCompanyName, smsConfigDetails and ExciseNoFields in the company creation screen, and various buttons and containers elsewhere. findViewById already returns a type that fits a View field, so the cast only adds noise and draws lint warnings about unnecessary casts. These casts should be gone wherever the target is a plain View, with no change in behaviour, so the code reads consistently and lint output stays clean.

In CompanyCreation's view setup, most fields are cast to their concrete widget types, which is fine. A handful, such as upidConfigDetails, bankConfigDetails, EstimateCompanyName, smsConfigDetails and ExciseNoFields, are cast to View. Other activities do the same for buttons and containers: btnSave, btnCancel, btnGotoEntry, btnClear, NarrationView, vwMenu inside view holders, and the cash and card panels. A few neighbouring lines, like btnAddItemList in StockDamageTransferActivity and vwUPI and UPIDetails in SalesPOSCollectionActivity, already skip the cast, so the codebase is inconsistent.

A (View) cast adds nothing. findViewById returns a View or, with the generic signature on newer SDKs, an inferred subtype, and either way it can be assigned to a View field directly. I'll drop only the (View) casts and leave the casts to EditText, TextView, CheckBox, Switch, Spinner, RecyclerView and LinearLayout alone. Those are narrowing casts, and whether they can go depends on the compile SDK having the generic findViewById, which I'd rather not assume here. Calls on an explicit view, such as view.findViewById in the SynchronisationMenuActivity holders, get the same treatment. Runtime behaviour is the same: no ClassCastException goes away or appears, and a missing id still gives null.

The same pattern probably exists in more files than the ones I've listed, so I'll search for "(View) findViewById" and "(View)findViewById", in both spacings, and clean them all up together. There's no logic to test. A compile and a lint run confirming the unnecessary-cast warnings are gone should be enough, plus a quick launch of the touched screens to confirm the layouts still inflate and bind.